Tapping an item in the personal-center list sometimes opens the wrong screen. This happens whenever the list's order or contents differ from the fixed layout the click handler assumes. Each item should open its own screen no matter where it appears in the list.

Right now the click listener on mAdapter does two things. It checks the phone and real-name entries by the item's icon id. It then sends everything else through a switch on the adapter position, so case 0 is assumed to be the experience-level entry and opens ExperienceLevelActivity. That only holds while the list keeps one fixed order. If items are hidden, added or reordered, the positions shift and the taps go to the wrong activities. The comment above the listener even describes this position-based dispatch.

The item already carries an identity, getIcon_id(), and the earlier checks use it. So I'll switch on Integer.valueOf(item.getIcon_id()) rather than on position, and reword the comment to match. Keeping the switch on position and adjusting offsets would break again the next time the list changes.

Some things still need a look. The case labels have to match the real icon_id values. They were written as positions, and whether 0 is the experience-level id still needs checking. Integer.valueOf will also throw if an icon_id is null or not numeric. A test should show that clicking an item opens the same activity wherever that item sits in the list.